When the hospital list screen is rebuilt (for example on rotation or after the process is restored), it loses the city the user picked and shows the default hospital list again. It should come back showing the hospitals for the city the user selected.

Right now onCreate always calls loadHospitals(). The city chosen in the picker comes back through the requestCode 1000 / RESULT_OK branch. There it is stored in a local cityId that is passed to GetHospitalService.loadHospitalsByCity and then discarded. So when the activity is recreated, nothing remembers the selection, and the default list reappears.

I'll turn cityId into a field and assign it in the result branch instead of shadowing it. In onCreate, after initViews, I'll call restoreState(savedInstanceState). If cityId is set, I show loadingDialog and load by city through the same handler; otherwise I fall back to loadHospitals(). restoreState must tolerate a null bundle on first launch, and a matching onSaveInstanceState has to write cityId. I still need to check both exist in this class. Tests should check that a recreated activity with a saved city loads by city, and that a fresh launch still loads the default list.